When someone taps one of our push notifications while the app is in the background or closed, the app simply opens to its main screen and the message is lost. The notification's data reaches the launch screen as extras, but nothing reads it: no link opens and no title/body dialog appears. Only messages that arrive while the app is running get handled. A tapped message should behave like one delivered in-app. A link should open, bare domains included, and a title/body message should show its dialog. Messages aimed at a different language should still stay silent.

Today `PushNotificationReceiver.Companion.handleNotificationData` does the real work for a push payload. It starts an activity for a `url`, adding `http://` when there is no scheme word. It shows an `AlertDialog` for `title`/`body`, and it skips messages whose `language` does not match. But it only runs when a message reaches the receiver while the app is alive. When the system shows the notification itself and the user taps it, the launcher intent for the package starts `MainActivity` with the payload keys as extras, and `MainActivity.onCreate` never looks at them. So tapping does nothing beyond opening the app.

The simplest fix is for `onCreate` to hand `getIntent().getExtras()`, when non-null, to the existing `handleNotificationData`. A second parser just for tapped notifications would drift from the in-app path in URL normalisation and language filtering. I'll put the call after `isTablet` is read, near the end of setup. One thing still needs a look: a normal launch can carry unrelated extras, so the handler should ignore bundles without `url`, `title` or `body`. From how it is keyed that is probably already true, but I want to confirm it.

There are edge cases. A null extras bundle must be skipped, and the guard covers that. A URL like `example.com/a` has to come out as `http://example.com/a` through the launch path. A message whose `language` is a different full locale, such as `fr_FR`, must produce no dialog on launch, the same as in-app. The dialog also has to be dismissable from its positive button after launch, so the activity ends up usable rather than stuck behind it.

The test needs a helper that builds `MainActivity` from the real launch intent with the payload attached, instead of calling the handler on an already-running activity. `MainActivity` may ask for `WRITE_EXTERNAL_STORAGE` during setup, and a dialog from that request would become the "latest" dialog and muddy the assertions. So the helper resets `ShadowAlertDialog` first and grants that permission through the application shadow before launching. With that in place the test can pin four things. A launched `url` extra produces a started activity whose data is `http://example.com/a`. A launched title/body produces a dialog with exactly that title and message. Clicking the positive button and settling leaves the dialog no longer showing. A launch with `language` `fr_FR` leaves no dialog at all.

Because the bare-domain case now runs through the launch test, I'll drop the `example.com` pair from `urlWithoutSchemeWordGetsHttp`. That test keeps the `market://` and `https://` pairs to show that existing schemes pass through unchanged. I'll also trim the language test so it sticks to the empty-language and default-locale cases. The launch test covers a non-matching full locale. Both tests still call the handler directly on a running activity, so the in-app path stays covered next to the tapped one.